AesCtrHmacAead is assembled from in-house building blocks: its own stream cipher, a MAC wrapper around an HMAC core, and a byte-array concatenation helper. These duplicate primitives that Tink's subtle package already provides and maintains. The class should be built on Tink's own AES-CTR cipher, HMAC-based MAC and byte concatenation utility. Tink's public Aead interface stays as it is. Keeping parallel home-grown primitives means extra code to review and maintain. It also risks drift from Tink's behaviour. Ciphertext layout, tag length and the data covered by the tag must stay exactly as they are today.

Right now the factory builds an AesCtrCipher typed as StreamCipher from the AES key and IV size. It wraps an HmacCore in a MacTagger typed as MacFunction, truncated to tagSize. It passes both to the constructor together with tagSize as macLength. Encrypt and decrypt build the authenticated input with ByteArrays.concat. That input is the AD, then the ciphertext, then the AD length in bits as an 8-byte big-endian value made via Arrays.copyOf. Encrypt appends the tag after the ciphertext. Decrypt splits off the last macLength bytes as the tag.

I need each local type to map onto a Tink equivalent with the same contract. StreamCipher becomes IndCpaCipher, built as AesCtrJceCipher(aesCtrKey, aesCtrIvSize). Its ciphertext also starts with the IV, so the comment about the IV being covered by the tag still holds. MacFunction becomes Tink's Mac. MacTagger(HmacCore(...), tagSize) becomes PrfMac(PrfHmacJce(hmacAlgo, key), tagSize). ByteArrays.concat becomes Bytes.concat. I am swapping types rather than keeping adapters over the old classes, because adapters would leave the duplicate code alive. The public fields cipher and mac and the constructor signature change type. Any caller that builds AesCtrHmacAead directly or reads those fields has to move to IndCpaCipher and Mac, and that still needs a look across the project. The old StreamCipher, AesCtrCipher, MacFunction, MacTagger, HmacCore and ByteArrays classes can probably go if nothing else uses them. I will check before deleting.

Edge cases: the HMAC key spec still says "HMAC" and hmacAlgo is passed through as before. I should confirm PrfHmacJce accepts that algorithm string and key spec. Also, PrfMac must produce exactly tagSize bytes, because decrypt depends on macLength matching. PrfMac's verifyMac compares the computed tag with the received one. I need to check that decrypt's use of mac matches the Mac interface, where verifyMac throws instead of returning a boolean. Empty AD still gives an 8-byte zero length field, since that encoding is unchanged.

Tests should pin down a round trip for several AD and plaintext sizes, including empty ones. A fixed key, IV and plaintext should give byte-identical output to the current implementation. Decrypt must reject a flipped bit in the ciphertext, tag or AD. It must also reject bytes moved between AD and ciphertext, and a truncated ciphertext shorter than macLength.